The company and invoice audit flows accept pictures, but nothing makes sure those pictures actually reach the backend as real, retrievable images. A submitted company audit should carry a picture address that can really be opened. Resubmitting a company audit without choosing a new business licence picture should keep the one already on file. On the invoice audit, every submitted picture should be stored under the pictures path, and a resubmission that replaces only the licence picture should leave the other picture untouched. Without this, reviewers may see missing or stale images.

Right now the company audit test in CompanyJobTest checks only the text fields of what reaches the backend: province and type through getCompanyAudit, then the brand and state after a resubmission. The invoice tests check state, bankname and linkman. None of them looks at picurl, picone or pictwo, so the picture handling could store a placeholder, a local file path or nothing, and every test would still pass. The upload path, and probably the test server behind Shop and Backend, need to turn a picked picture into a real stored file with a URL. I still need to look at how the activities send pictures today and what the fake server does with them.

I want the test to check real behaviour, not just that a field is set. For the company audit I read picurl and open it with URL.openStream, then require at least one byte. A plain "is not empty" check would pass for a device path, so this is stronger. After the resubmission that changes the brand but picks no new picture, picurl must equal the first value. That pins down the rule that an unchanged picture is not sent again or cleared.

On the invoice side a full fetch for every picture is more than I need. I check that pictwo contains "/pictures/", the path the stored files are probably served under. In the resubmission flow only the licence is picked again, so picone must differ from the earlier value and pictwo must stay identical. For that I keep the first invoiceAudit() result in a variable instead of calling it inline, and I need assertFalse. The plain new-invoice flow checks that both picone and pictwo land under "/pictures/", so a first-time submission stores both pictures.

Edge cases: a resubmission with no new picture must keep the stored URL and not overwrite it with an empty value. Replacing one picture must not disturb the other field. Reading one byte is enough to show the file is served without tying the test to its size. Outside the test, the app's submit code must upload only pictures the user newly picked and otherwise pass on the existing URL. The test server probably has to save uploads and serve them back, which still needs checking.